The category screens, along with the home and start screens, keep listening to the database after they are closed. Updates that arrive after a screen is destroyed still rebuild its grid or rewire its rate button, and the listeners build up each time a screen is reopened. A closed screen should stop reacting to database changes, while an open screen keeps its live updates.

Right now Category1's onCreate attaches an anonymous ValueEventListener to the node it was built with, and nothing ever detaches it. Categories 2 to 5 only differ in layout and node, so they probably share this path. The listener's onDataChange hides the progress bar and fills the grid. Because the database reference outlives the activity, every snapshot delivered after destruction still runs against dead views. The listener also holds the activity, so it stays in memory. HomeActivity's images listener and MainActivity's Rate/link listener have the same flaw.

I'll store the listener that addValueEventListener returns in a field. In onDestroy I'll remove it from the same child(node) reference, before calling super. Detaching in onStop would cut live updates while the screen is only in the background, and the class comment promises the grid keeps up the way HomeActivity's does. Tying detachment to onDestroy keeps that promise. HomeActivity and MainActivity get the same treatment. HomeActivity also destroys its interstitial there. The class comments should say "until onDestroy".

A test should build the activity, create it, destroy it, then deliver data. It should assert that the RecyclerView has no adapter and that the rate button has no click listener.